NewSchoolAdapter extends a refresh-library base class imported as com.andview.refreshview.c.a and overrides methods named a(...) and j(). These names are unclear, and the rest of the adapters are moving to the library's BaseRecyclerAdapter with its named callbacks. This adapter should extend that same base class so it compiles and behaves the same as its siblings, with readable overrides.

Right now NewSchoolAdapter extends the class imported as com.andview.refreshview.c.a. It overrides two a(...) methods that build view holders, one from a View and one from a group, viewType and isItem flag. A third a(...) binds a holder by casting it to NewSchoolViewHolder, and j() returns newSchoolList.size(). The other adapters, InformationAdapter, JishouMineAdapter and the Match* ones, are switching to com.andview.refreshview.recyclerview.BaseRecyclerAdapter, and the new IMDiscussAdapter already uses it. If this one stays on the old base, the project ends up with two incompatible adapter bases. I don't want a wrapper that keeps the a/j signatures. The clean move is to map each override onto its named counterpart with the same parameters: getViewHolder(View), onCreateViewHolder(ViewGroup, int, boolean), onBindViewHolder(ViewHolder, int, boolean) and getAdapterItemCount().

The method bodies stay as they are. They still delegate to createViewHolder, createItemViewHolder and bindItemViewHolder, and the count still comes straight from the list. That means the rule in the class comment still holds: newSchoolList must not be null. I also need to check this file's unchanged middle for other short-name calls. In the sibling adapters, f() becomes notifyDataSetChanged() and b(...) becomes setData(...). Callers elsewhere that use the old short names probably need the same renaming. A test should confirm that getAdapterItemCount equals the list size, and that binding casts to NewSchoolViewHolder and fills the rows exactly as before.